GosCloudVideoView is out of step with the rest of the player code. It still imports FrameType and RecordEventType from a media package and FrameRenderer from a gl package, and it calls a renderer update method. The project is settling on shared codec and render packages and a single frame-rendering call, so this view needs to match them and keep building and drawing YUV frames.

Right now GosCloudVideoView imports FrameType and RecordEventType from media and FrameRenderer from gl. In the decode path, when the frame type is YUV420, it wraps the data from offset 0 up to the given length in a ByteBuffer and calls renderer.update(buffer, width, height) if the renderer is not null. The other players, such as NakedPlayActivity, TfPlayer and VrDemoActivity, are moving to codec.FrameType and codec.RecordEventType, NakedPlayActivity and TfPlayer already use render.FrameRenderer, and NakedPlayActivity is switching to renderFrame. This view has to follow the same path or it will probably stop compiling once the old package locations go away.

I'll only repoint the imports and change update to renderFrame. I won't keep an alias or adapter around the old update name. The null check on the renderer, the YUV420 guard, the wrap with an explicit length, and the later decodeCallBack call all stay as they are. A test should confirm that a YUV420 frame reaches renderFrame with the same width, height and length-bounded buffer, and that nothing is rendered when the renderer is null. I still need to check that renderFrame accepts a ByteBuffer with the same argument order.